Composable helpers currently materialize modifiers through a local ui.ComposedModifiers wrapper instead of Compose's own androidx.compose.ui materialize entry point. This keeps an extra indirection alive and ties these call sites to a helper we want to drop. Every call site should use the framework's materialize directly, with behaviour unchanged.

In SharedHelpersHeld, the box-layout path builds a measure policy with BoxMeasure.boxMeasurePolicy(Alignments.TopStart, false). It reads the compound key hash and the current composition-local scope, then turns the incoming modifier into a concrete one by calling ComposedModifiers.materialize(composer, modifier). After that it starts the node. That helper appears to be a thin local pass-through around Compose's own materialize. Java callers reach Compose's top-level Kotlin function through the ComposedModifierKt facade class. So I switch both the import and the call to ComposedModifierKt.materialize(composer, modifier), with the argument order unchanged.

The same swap has to happen in every user of ui.ComposedModifiers, or the wrapper cannot be removed. In Kotlin files the natural form is the extension import androidx.compose.ui.materialize with composer.materialize(...). Some of those files call a materializeModifier variant, and I still need to confirm it behaves the same. Since this should only change the call target, it's worth checking that any existing composition tests still pass and that nodes still receive the same modifiers.